On the make-up preview screen, the option items never show what the view model emits. Pressing Next sends the untouched original photo to the result screen, so the chosen make-up is lost. The result screen should receive the photo with the applied make-up, ready to save or share.

Today the liveData observer in MakeUpPreviewFragment only calls notifyDataSetChanged and never passes the emitted value to the adapter, so the items list never gets the data. I'll set adapter.items from each emission and fall back to an empty list when the value is null. The next button puts imageUri into the bundle unchanged, so every overlay drawn in optionsLayout is dropped. Re-applying the overlays to the source image would mean rebuilding the compositing. It's simpler to render optionsLayout itself into an ARGB_8888 bitmap. I'll write that to a PNG in cacheDir and pass its file uri as "imageUri". If the layout hasn't been measured its width or height can be zero, so I clamp each to at least 1 to keep createBitmap from throwing. The file name is fixed, so each Next overwrites the previous result.

The result fragment's save and share buttons also need to go through ResultClickListener with kinds 2 and 3. Share should stop sending the bundled default drawable. That listener now uses the AdUtils helpers. A Robolectric test should pick a face image and apply a lip option from the catalogue. After Next, it should check that the uri reaching the result screen points at a cache file whose pixels differ from the plain face.